The generated DI factories, including the one that builds LoanConfirmationViewModel, take their dependencies through an unclear interface, mq.a_2. These dependencies should be typed as the standard javax.inject.Provider. The bill-payments component and the other factories are moving to that type in the same pass. A factory left on the old type would no longer match the providers that its callers pass in. It would also stay harder to read and to work with. The factory's behaviour should not change: it still builds a new view model on each get() call.

Right now this factory holds five provider fields, for GetBillUseCase, BillSubmitUseCase, InteractorProvider, CreateBillUseCase and GetAgentCommissionUseCase. All five are typed as mq.a_2, and the constructor and the static create method take the same types. The class comment says get() builds a fresh LoanConfirmationViewModel from the current provider values. The constructor stores the providers without checking them, so a null provider only fails later, when get() runs. The only problem is the type. mq.a_2 is an unclear name, and the rest of the wiring, such as BillPaymentsComponent with its provider fields, is moving to javax.inject.Provider.

I'm writing the type out in full as javax.inject.Provider in the fields and signatures. The other files instead swap the import of mq.a_2 for an import of Provider. That would work here too. I still need to check whether this file's imports hold anything named Provider that would clash, for example wallet5.InteractorProvider's neighbours or some other Provider type. Either way the meaning is the same. The create method has a parameter called legacyBridgeManagerProvider where the constructor uses configProvider. I'll leave that name as it is, because renaming it is outside this change.

The factory itself still implements jq.e_2<LoanConfirmationViewModel>, and I'm not touching that interface. The change only compiles if the callers of create pass javax.inject.Provider instances. The component file is being converted in the same pass, so that should hold. I also need to check whether mq.a_2 extends javax.inject.Provider or is a separate type. If it is separate, any remaining place that still hands an a_2 to this factory will fail to compile, and I'll have to convert every such call site. The body of get() probably calls .get() on each provider, and that name is the same on javax.inject.Provider, so the body shouldn't need to change.

A test should build the factory through create with stub javax.inject.Provider instances. It should call get() twice and check that each call returns a new LoanConfirmationViewModel. It should also check that each provider's get() is called on every build. Passing a null provider should still fail at get() and not at construction, which keeps the documented behaviour.